In AdUnitListActivity, the guard calls in `getSdk` and in the adapter's item-click handler go through helper classes and methods whose names are unreadable strings of I, l and 1. That makes it hard to tell what each check does or to search for its uses. These calls should point to the same helpers under descriptive names. The guard arguments and the throw behavior must not change.

Right now `getSdk` calls `II1I11IlI1.IlII1Illll(..., 516127757L)` from the entities package and throws InvalidParameterException when it returns true. The click listener makes two similar checks. One is `ll1l11I1II.Il1IIlI1II(..., 1902)` in the animation package, which leads to BrokenBarrierException. The other is `I11II1l1lI.IllIlI1l1I(..., 440546360L)` in the location package, which leads to CancellationException. The helper classes are getting readable names across the project: DebugGate.infoOrThrow, LogHelper.logVerboseCount and DebugLog.logInfoStringLong. The old names will no longer resolve, so every caller has to switch to the new ones, and this activity is one of them. These calls are written fully qualified rather than imported, so I update the qualified references where they are used and leave the import list alone.

I keep the packages, argument values and exception types exactly as they are. The only change is the name each call resolves to. The new DebugGate and DebugLog names match what the other callers already use. A compile check across all callers is the main test. Beyond that, a test should confirm that each guard still throws the same exception type under the same condition.